The forgot-password test only checks that the protocol row is hidden and then runs the happy path. It never checks that the reset screen hides the register-only fields, starts with a disabled submit button, or rejects a number with no account. Those regressions in the shared register/reset layout would go unnoticed, so the test should cover them.

Today the test opens ForgetPasswordActivity from the login screen's forget-password link. It asserts only that ll_protocol is GONE, then types the real mobile and requests a code. The activity probably shares its layout with registration, so register-only widgets could leak into the reset form unnoticed. I will check that tv_phone_title, input_register and getRegisterCode are not shown and that et_phone_number is. I use isShown rather than comparing visibility to GONE because a view hidden through a parent still reports its own visibility as VISIBLE. I also assert that btn_register is disabled before any input.

Next I will cover the error path. Before the valid mobile, I type "13700000000", an account that does not exist, tap tv_get_identify, await CommonEvents and expect the toast "帐号不存在". The existing flow then retypes the real mobile, so I expect the type helper to replace the field's contents rather than append to them. I still need to confirm that.